Gaining focus in this screen's search box should request suggestions, scoped to the current page when one exists. Today the listener treats the request it builds as the wrong request type, so this search should use the page-request type instead.

Right now, when the box gains focus and the suggestions id is not already pending in EventBus, the listener takes fragment.superGetRequest() as a PodsRequest. If the pager's current item is at least 0 and less than pagerAdapter.c(), it replaces that with the AlertsFragment page's createAdapter() result, also cast to PodsRequest. Then it sets the "q" param and requestId. The brand-filter focus path in SearchFocusListener does the same flow with PodPageRequest, and that path is leaving that class. So this listener probably becomes the one place for it, and it has to agree on the type. If the objects really are PodPageRequest and not PodsRequest, the current casts probably fail at runtime.

I switch both casts and the import to PodPageRequest. I do not branch with instanceof, because a single request type keeps one code path. The page-bounds check and the pending-id check stay as they are. The BrandFilterFragment wiring, which loses its SearchFocusListener constructor, still needs a look, as do the return types of superGetRequest and createAdapter. A test should focus the box with and without a valid current page. It should check that a PodPageRequest is built without a cast failure, carries the query as "q" and the expected requestId, and is skipped while that id is pending.